The coroutine body that loads image info for the external media viewer, and its neighbours in the gallery code, still refer to the Kotlin runtime through short, unclear names: v8.e, v8.i_2, a9.p_2, t8.d_2, p8.k_2, and methods called i, k0 and g. These make the code hard to read and hard to match against the Kotlin standard library and kotlinx.coroutines APIs it actually uses. I want these classes written against the real Kotlin types and method names, with behaviour unchanged, so the gallery state and screen code reads like ordinary Kotlin-on-JVM code.

LoadImageInfo is a suspend lambda that takes no suspension point. Its body calls a4.a_2.r1 on the incoming result, then calls viewModel.setImage with the media's path and isVideo flag, and returns the unit singleton p8.k_2.a. The two-argument entry point k0 ignores the scope and calls g to build a fresh instance bound to the same viewModel and media, and then runs that instance's i. The superclass v8.i_2 takes arity 2 and a t8.d_2 completion, and the annotation v8.e carries the class, file and method metadata. These shapes map directly to kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit, Function2 and DebugMetadata. i is invokeSuspend, k0 is invoke, and g is create. So the fix is to rename to those, not to add wrappers or aliases that would keep the unclear names alive.

I am keeping the flow exactly as it is. invoke still ignores the scope, create still returns a new LoadImageInfo with the same two fields, and invokeSuspend still runs setImage once and returns Unit.INSTANCE. The scope was cast to k9.b0_2 before it was passed to g. create takes an Object, so I can pass the scope directly and only cast the completion to Continuation. a4.a_2.r1 has no clear standard counterpart, so it stays, probably as the result-failure check. Its meaning still needs a look. The DebugMetadata values stay the same.

This has to move together with the other files that still use the same aliases. ImageInfoViewModel's SetImageJob is one, and its launch call becomes BuildersKt.launch with the default dispatcher. The click handlers and FacesCategoriesContent are others; there Lambda and Function1/Function3 replace b9.l_2 and a9.l_2/q_2. Any caller that still invokes k0, g or i on these classes would break, so I need to grep for those call sites. A test should confirm that invoking LoadImageInfo with any scope calls setImage exactly once with the media's path and isVideo and returns Unit.INSTANCE. It should also confirm that create produces a distinct instance that holds the same viewModel and media.